The lens stream pipeline still refers to its reactive helpers by opaque names: an unclear take-until class and an unclear holder used to pair carousel states with lens states. Nobody reading it can tell what it does without opening those classes. The code should use descriptive names that match the naming already used elsewhere in the lens code, with no change in behaviour.

Today the pipeline takes lensesState only until carouselStates emits a CompletionSignal, through an instance of x03. It then pairs carouselStates with that stream through c3_2.a.a, observes on the render scheduler, and subscribes with no-op handlers. The behaviour is fine. The names say nothing: x03 is really a take-until operator, and c3_2.a.a is a combine-pairs helper. LensLoader is being moved to TakeUntilObservable and ReactiveUtilsKt.combinePairs in the same pass, so this file should match it.

I plan to swap the imports and call sites directly rather than add local aliases. I will declare untilCompleted as a plain Observable so it reads the same way as LensLoader. The comment about taking lens states until completion stays. The scheduler, the subscription arguments and the disposables handling stay untouched. Any other callers of x03 or c3_2 probably need the same update, and I should check for them. A test should confirm that lens states stop after a CompletionSignal and that paired emissions still arrive on the render scheduler.